A remix cannot be made from the screen yet. On a character's page, Remix only asks whether to "Star" the character or cancel. The checkout that follows has no way to pick a video or image and no caption field, and Submit sends only the title and target, with no media. The J18 journey test hides this: it builds the remix launcher by hand and never touches the UI. The flow should work end to end. The user opens a post from the home grid, taps the character, taps Remix, chooses Collab, picks a clip, writes a caption and submits. The post is then uploaded, tracked as processing, and announced when it is ready.

Today CreateTest's J18 case does not go through a single screen. It waits for FeedViewModel's home feed, takes the first post whose creator id starts with "char_", and constructs a RemixLauncher around LibraryViewModel with hand-made state holders. It then calls it with the content resolver, a temp clip, "  My duet " and a length of 8. It waits on library.hasMore and the backend's posts, and checks the pending-post message and a creation activity item titled "Duet". That proves the upload pipeline works, but not that a user can reach it.

The reason they cannot is in the sheets. remixTargetDialog renders a text, a "Star <creator>" button that selects ("character", "") and Cancel, so there is no prompt for what kind of remix to make. remixCheckoutSheet shows the type, title, wallet state and Submit, but Submit calls onSubmit with the title, nulls and targetId. No media or caption ever reaches the submit action. The helper that wires these sheets also reads its pending values from RemixDraftStore, while the sound the user chose lives in SoundSelectionState.

I want the chooser to reuse the app's bottom sheet with the create prompt as its content. That gives Photo With Creator, Fan Post and Collab, each handing its remix type and title to onSelect. I prefer this over adding more buttons to the hand-rolled container, because the create prompt already knows those choices and their titles. The checkout remembers the picked media, the caption and the clip length. It launches a visual-media picker labelled "Choose video or image", and Submit hands the resolver, media, caption and length onward. The heading follows the selected target rather than the type argument, and a blank title is no longer printed. In RemixHelpers the target-selection and submit handlers change to the ones that carry this data, and the pending values are read from SoundSelectionState.

For the test, I rewrite J18 to drive the UI. It waits for "Starlight Drive" in the grid, opens "Starlight Drive, live from the rooftop", taps "Nova Starr" and waits for "Videos (2)" on the character's page. It taps Remix, then Collab, and waits until "Button: Submit" shows and "Loading wallet" is gone. Waiting on the wallet matters because the sheet loads it once when shown, and submitting mid-load would be disabled. The picker goes through the activity. I take the next started-for-result intent from the shadow activity and answer it with RESULT_OK and the temp clip's URI. Then I type "  My collab " into Caption and tap Submit.

The old wait on library.hasMore no longer fits, since the test no longer holds the LibraryViewModel that drove the launcher. Instead I wait until the creation activity cache holds an item whose postId is among the user's backend posts. That ties the upload and the tracking together. I drop the pending-post message assertion for the same reason: the test no longer owns that model. The item check becomes postId, "Collab", "My collab", "ai_collab", "processing". This pins the trimmed caption and that the Collab choice carries its remix type all the way through. The ten-second playback check and the "Your video is ready" notification stay as they are.

The FeedViewModel, FeedSuccess, VideoPost and RemixLauncher imports go. Activity and Intent come in for the picker result. The class doc now describes the on-screen journey and says UserPostUploadJob is run as the handler. The second test's comment should say that no first-commit screen starts that job, rather than "no screen starts it yet".